The spec sets returned from SearchSpec for a CI or an actual CI sometimes come back filtered. Any where clause or user where clause already left on the related CISPEC or ACTCISPEC set carries over. These sets should always come back holding the full, unfiltered list of specifications for the record.

In getCISpecSet, the code fetches the related set by calling getMboSet("CISPEC") on the CI and casts it to CISpecSetRemote. In getActCISpecSet, it calls getMboSet("ACTCISPEC") on the actual CI and casts it to ActCISpecSetRemote. Neither method touches the set's filtering before handing it back. Related sets obtained this way are probably cached on the owning Mbo. A where or user where clause set by an earlier caller, such as a search screen narrowing the specs, would then still apply to the next caller. The caller gets only part of the attributes.

I will clear both the where and the user where on each set right after fetching it, by setting them to empty strings. This keeps the relationship's own criteria and leaves callers unchanged. Clearing only the where would miss a leftover user filter, and clearing only the user where would miss a leftover where, so I clear both. The empty clauses likely only take effect once the set is reset or re-queried. I still need to check whether callers do that, or whether a reset belongs here too. A test should apply a filter to the spec set, call each getter again, and confirm that every spec row for the CI comes back.